Sending a message to a broadcast list does nothing for its members today. No per-member copy, status row or recent-chat entry is created. Each member of the list should get their own copy of the message, its status and an updated recent chat, just as a one-to-one send would produce.

Right now `FlyMessenger.insertMessage` handles only two chat types. For "chat" it inserts one status row for `message.chatUser`. For "groupchat" it inserts status rows asynchronously for the group's members. Any other chat type, including "broadcast", matches neither branch and is silently dropped. So a message sent to a broadcast list JID never reaches the list's members, and none of them gets a copy, a status row or a recent-chat entry. The list itself already keeps its members through `GROUP_USER`.

I'll add a "broadcast" branch that delegates to `DatabaseUtils.insertMessage`, which probably already knows how to fan a message out per member. I prefer that to reusing the groupchat status path, because a broadcast needs a separate copy and recent chat for each member, not just status rows. I also need to import `DatabaseUtils` and extend the doc comment. A test should create a list with one member, send text to the list, and assert that the member's recent chat points at a message carrying the same body.